Several methods in LeftFrame use cryptic local names that make the code harder to read and review. Examples are `utemplates`, `ce`, `e1`, `ch`, `lrs`, `cashs`, `cash`, `founded` and `r1`. One anonymous Runnable also captures the frame through a redundant `thisFrame` alias just to call one of its own methods. I'd like these locals to have descriptive names, and the redundant alias to go. This is a readability cleanup only: the user-template folder, the channel and cashier collection for the dialog, the post-search navigation update and the native shell sizing must all behave exactly as they do now.

The template-folder builder loops over `utemplates` and wraps each one in a `TemplateEditor` called `ce`. The dialog action handler fetches the graphics environment into `e1`, channel ids into `ch`, log readers into `lrs` and each reader's cashiers into `cashs`. Its dedupe loop uses `cash`, `c` and a boolean `founded`. The native parenting code fills a `RECT` named `r1`. After a search, the nested runnable calls `thisFrame.validateNavigationButtons()`, where `thisFrame` is a final copy of `this` taken before `view.performSearch`.

None of this is wrong, but the names hide intent. `e1` reads like an event next to the `ActionEvent e` parameter. `c` is reused for two different things in the same handler: first a channel id string, then a known cashier. `founded` is simply a misspelling of "found". So the plan is to rename: `userTemplates`, `customEditor`, `environment`, `channelIds`/`channelId`, `readers`, `readerCashiers`/`cashier`, `known`, `found` and `rect`. Every one is a local or loop variable, so the renames stay inside their scopes and need nothing from other files.

`thisFrame` needs more care. Inside an anonymous inner class, an unqualified `validateNavigationButtons()` resolves first against the anonymous class's own members, then against enclosing classes. Runnable declares no such method, so the call should reach LeftFrame's method. Before relying on that, I still need to confirm that the intermediate inner class also lacks a method of that name. That is the Runnable handed to `view.performSearch`, whose `run()` contains the class that makes the call. The sibling calls `updateSearch()` and `progressPanelLayout.show(...)` already rely on the same outer resolution, which strongly suggests it is fine. An alternative is to write `LeftFrame.this.validateNavigationButtons()`, which is explicit and immune to shadowing. I prefer the plain call for consistency with the surrounding lines, given that nothing shadows it.

The rename inside the cashier dedupe deserves a second look. The loop variable changes from `cash` to `cashier` while the accumulating list is already named `cashiers`. I must make sure every reference is updated consistently: the comparison uses `known.getName()` against `cashier.getName()`, and the add call appends `cashier` to `cashiers`. A slip here could compile and still change behavior, for example adding `known` instead. The first-seen-wins order and the linear scan stay as they are. Likewise, the channel map must still map each id to itself, and the bounds still come from `gds[0]`'s default configuration. I'm leaving `gds` and `gc` alone since they are conventional and clear enough.

In the RECT code, the width and height expressions must use `rect.right - rect.left` and `rect.bottom - rect.top` exactly as before, just under the new name. Since this is Win32-specific SWT code, I can't easily exercise it everywhere, so a careful read matters more here.

Behavior should be identical, so tests should pin down existing outcomes rather than anything new. The cashier merge should give A, B, C for readers listing A, B and B, C, keeping the first instance of B. The channel map should hold identity entries. Each stored template should appear as a leaf whose stub is that template. After a search completes, the navigation buttons should be revalidated on the same frame. A compile plus the existing suite should catch any missed reference.